The help tab fragment still talks to the event bus through an opaque wrapper, `GD.c()` with `h`, `n` and `p`, and marks its handlers with an unclear `@CQ0` annotation. Other screens in the app now use greenrobot EventBus directly. This fragment should do the same for registering, unregistering and subscribing, while still updating its record-available-time and microphone-switch entries on the main thread. One event mechanism across the app makes the code readable and ensures events posted through the standard bus actually reach this fragment.

Right now `HelpTabFragment` registers itself when it refreshes its tabs. It checks `GD.c().h(this)` and calls `GD.c().n(this)` if that returns false. In `onDestroyView` it calls `GD.c().p(this)`. Its two handlers, `onUpdateRecordAvailableTime` and `onUpdateMicrophoneSwitch`, carry `@CQ0(threadMode = ThreadMode.MAIN)`. The file already imports greenrobot's `ThreadMode`, so the wrapper most likely mirrors EventBus's `isRegistered`/`register`/`unregister` and `@Subscribe`. The names just hide that. Sibling classes such as `GestureControlActivity`, `FullPlayActivity` and `RecordTimerManager` are moving from their own wrappers to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this fragment stays on the wrapper while posters move to the default bus, its handlers may stop firing.

The plan is a direct one-for-one swap. `EventBus.getDefault().isRegistered(this)` and `register(this)` keep the same guard so repeated refreshes don't double-register. `unregister(this)` goes in `onDestroyView`, and `@Subscribe(threadMode = ThreadMode.MAIN)` goes on both handlers. I am not adding a new abstraction, since the other files drop theirs too. I keep the handler bodies and the main-thread delivery unchanged. One catch: EventBus throws at registration if a registered class has no `@Subscribe` methods, so both annotations must change together with the calls. I'm also adding a `RecorderController` import that the shown hunks don't use yet. I still need to check whether later code in the file needs it, or it's just dead weight.

Anything still posting through `GD` needs a look, because those posts would no longer reach this fragment. A test should check three things:
- Posting `RecordAvailableTimeEvent` and `MicrophoneSwitchEvent` on the default bus updates the matching `MediaEntry` items.
- After the view is destroyed, the fragment is no longer registered.
- Refreshing the tabs twice does not throw.